Call sites in several files add query parameters to URLs with the static-style UrlUtils.appendQuery(url, query) helper. The meeting sign-in adapter is one of them. We want these calls to read as calls on the URL string itself, done the same way everywhere, while producing exactly the same resulting links.

Right now MeetingSignInAdapter's click handler builds its link with UrlUtils.appendQuery(item.supplyUrl!!, "signDetailId=${item.signId}"). It passes that link to UrlRouter.openUrlIfLoggedIn, but only when ClickGuard allows the click and supplyUrl is not null or empty. The same helper is being switched to a String extension, appendQuery in com.ralnevex.insurance.customer, at other call sites too. Among them are HealthCardEntity, OperateLinkHelper, PushNotifier (which also uses appendUid), and the share helpers. So this adapter should follow the same pattern instead of keeping a mix of styles.

I am moving the receiver into position: item.supplyUrl!!.appendQuery("signDetailId=..."). I keep the non-null assertion, which the surrounding isNullOrEmpty check already covers, and I add the import for the extension. Any leftover UrlUtils import here probably needs a look. A test should show that the built link stays the same as before: the signDetailId query is appended to URLs that have no query yet and also to URLs that already carry one.